The event-upload path calls the codec's property helpers under vague names: "param" for what are fields on an event message, and a "set" helper that seems, from how it is used, to also add the field when it is missing. Readers of the merge, engagement-time and sampling logic have to open the codec to learn what each call does. The codec's helpers should have names that say they work on event fields and whether they may add one. The upload logic should use those names, and its behaviour must not change in any way.

In the upload controller's bundle-processing code, each event is matched by its decoded name. Then one of three codec helpers runs. `ProtoCodec.findParam` looks up a named property on an `EventMessage` and returns an `EventProperty` or null. `ProtoCodec.getParamValue` returns the raw value, which callers cast to `Long` or `String`. `ProtoCodec.setParam` takes `event.properties`, a name and a value, and returns an array that is assigned back to `event.properties`. The callers cover several jobs: pairing two related events within 1000 ms through `mergeEntries`, summing a time value into `totalTime`, dropping records that carry a given field, writing engagement time and a measurement flag onto sampled events, and stamping the sample rate and a new-period marker.

The logic itself is fine. The trouble is the vocabulary. These are fields of a proto-style message, yet the helpers call them params. `setParam` is assigned back to the properties array, which suggests it can grow the array. Probably it replaces a field if present and appends it if absent, but the name hides the append case. The codec class is getting clearer names in several places at once. Its formatter accessor is now `getLogFormatter()` with `eventNameToString` and `sanitizeUserPropertyName`, and the store interface moves to names like `registerApp` and `logEventWithName`. So the helper names should match. I'm going with `findField`, `getFieldValue` and `setOrAddField`.

I could leave the old names as thin aliases that forward to the new ones, or put a local wrapper in the controller. Both would keep two vocabularies alive, and this code already suffers from unclear naming. A straight rename that touches every call site costs little, and it keeps callers and the codec consistent. The arguments stay as they are: the event or record, the decoded field name, and the value. So do the casts, the null checks and the reassignment to `event.properties`.

Because this is a pure rename, the edge cases are the ones that already exist, and I must not disturb them. `findField` must still return null for a missing field, since the merge branches only try pairing when the lookup is null. The drop-record branch needs a non-null result. `getFieldValue` must still return null when absent, so the `time != null` fallback and `hasSampledId` still work. In the aggregate branch, `param.intValue` is read only after a non-null check and used only when it is positive. `setOrAddField` must keep returning the full array so the reassignment doesn't lose properties. None of the decoded field-name expressions should be touched.

Beyond this controller, the definitions in `ProtoCodec` need renaming. Every other caller across the project also needs a look, because any one I miss will fail to compile. Reflection or string-based lookups of these method names are unlikely, but I should check. The `getTransport()` calls before each helper stay exactly where they are.

Tests should pin down that behaviour is unchanged. Two paired events within 1000 ms still merge, and ones further apart stay pending. Records carrying the excluded field are still removed and the kept count shrinks. Sampled events receive the rate field, engagement time when it exceeds 1, and the measurement flag when enabled. Setting a field that doesn't yet exist should add it, and setting one that does should update it without duplicating. I'll check that last point against the codec's implementation rather than assume it.